In CodecEventForwarder, every forwarding callback casts the value read from `listener` back to `VideoSink`, even though the reference already holds that type. The casts are noise and hide type mistakes from the compiler. The callbacks should read the listener directly, with no change in behaviour.

Each forwarding method in CodecEventForwarder (onFrameDropped, onVideoSizeChanged, setOutputSurface) reads `this.listener.get()` once into a local, checks it for null, and then forwards the call. Each one casts the result to `VideoSink`. That means `listener` is probably declared as a raw or loosely typed reference. The cast compiles, but it tells the reader nothing, and it would keep compiling if someone stored the wrong type there. The fix is to give the field a proper `VideoSink` type parameter where it is declared and where it is built, and then drop the casts.

I'm keeping the read-once-into-a-local pattern, because the comment there explains why: the null check and the call must use the same referent, which matters if the reference is cleared in between. Any other methods in the class that read `listener` probably have the same cast and need the same cleanup. They also need checking for unchecked-conversion warnings.

Behaviour stays the same, so a test only has to pin down two things. First, the calls are still forwarded to a live sink with the same arguments. Second, nothing happens once the listener is gone.